DeferredLayoutCall and similar UI lambda classes extend a project-local lambda base class and return a local unit singleton, y83.a. We want these classes built on the standard Kotlin lambda base type and returning Unit.INSTANCE. Then they interoperate with Kotlin function types and the call sites stay consistent.

DeferredLayoutCall currently extends LambdaBase and implements Thunk. Its invoke forwards every captured value to $coordinator.l1, with false as the last argument, then returns y83.a. Other lambda classes in the package are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this class keeps the local base and the local unit object, Kotlin callers that compare the result with Unit, or expect a Lambda, would probably see a mismatch. So I change the superclass to Lambda, import Lambda and Unit, and drop the y83 import. The l1 call itself stays as it is.

I keep the Thunk interface here, as RemoveEntryAction does. Some sibling classes also switch from ValueCallback to Function2, but that is not needed for this one. The constructor's super call needs a look to confirm Lambda accepts the same arity argument. A test should check that invoke returns Unit.INSTANCE and still calls l1 once, with the captured arguments and false.